EmailSignInNavArgs compares, hashes and prints its email through the Email helpers equals_impl0, hashCode_impl and toString_impl, and builds its text with StringFormatter. These indirections should go, with plain String behaviour and the same "Email(value=...)" output, to match the other nav-args classes.

Today EmailSignInNavArgs keeps the email as a String but routes every comparison through static helpers on Email. In equals, once the null cases are handled, Email.equals_impl0 decides. hashCode returns 0 for a null email and otherwise Email.hashCode_impl. toString calls StringFormatter.concat around Email.toString_impl. Since the field is just a String, I can call email.equals(otherEmail) and email.hashCode() directly. For toString I keep the "Email(value=...)" wrapper inline so the printed text probably stays as before, and I use plain string concatenation. The null branches don't change: two nulls are equal, one null is unequal, a null hashes to 0, and a null prints as "null".

Once StringFormatter is no longer used, its import goes. The Email import stays because the doc comment may still refer to it. The same cleanup applies to ResetPasswordNavArgs and PaymentCardOptionsNavArgs. Tests should cover equality for null/null, null/non-null and two equal strings. They should check that hashCode matches String.hashCode, and that toString gives "EmailSignInNavArgs(email=Email(value=x))" and "EmailSignInNavArgs(email=null)".